Preview parsing in MvProjectBuilder can hang forever. The caller starts a worker thread and waits on a shared lock for its signal. If the worker finishes and notifies before the caller has begun waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup can also let the caller continue before the results are ready. The caller should reliably wait until the worker is done, and no longer than that.

Right now the builder starts MvParseThread and then calls lock.wait() once inside synchronized(lock). The worker signals by entering the same monitor and calling lock.notify(). Nothing records that the signal happened. If the worker reaches its synchronized block first, the notify goes to no one and the caller then waits with nothing left to wake it. A spurious wakeup is the opposite failure: the caller goes on to read ratio, width, height, itemList and the exception ref before they are filled in.

I'll use the standard condition-variable pattern. The worker gets a finished flag that it sets inside synchronized(lock) right before notify. The caller loops on lock.wait() while the flag is false. The flag is written and read under the monitor, so @Volatile isn't strictly required, but it costs little and keeps things clear. Joining the thread would also work, but it would make the caller wait for the decoder release, and the existing comment says that is meant to happen after the caller wakes. The worker has to hit that synchronized block even when it fails, which it seems to do since errors go into the exception ref first. That is worth a check. A test should have the worker finish before the caller waits and confirm the caller still returns.